The accessor for the dialog's subscription holder is named getmCs, which leaks a Hungarian-style field prefix. This naming pattern also appears in other classes, where odd local and field names likewise read poorly. The accessor should get a descriptive public name, and the countdown text update should be tidied, with no change in behaviour.

In VerCodeDialog the public accessor getmCs lazily creates a CompositeSubscription. It recreates it when it is null or already unsubscribed, since an unsubscribed composite immediately unsubscribes anything added to it. addSubscription routes through that accessor. The name reads as a leftover member-prefix convention and does not match the field it returns, which is already called subscriptions. I'm renaming it to getSubscriptions. It is public, so every external caller of getmCs probably needs updating too, and I still need to search the project for those. PushIdManager has the same private getmCs pattern, which I'm renaming in step. The lazy-recreate logic stays exactly as it is.

While here, the countdown branch builds a SpannableString into a throwaway local ss just to pass it to setText. Inlining it keeps the same text and the same > 0 condition. Nothing observable should change, so a test only needs to pin that addSubscription still works after the composite has been unsubscribed.